Rule 20, "负债合计较多" (high total liabilities), in the default financial warning rules uses the wrong comparison code. Rules of this kind otherwise use "4", but this one is seeded with "5". So it fires under the wrong condition for {负债合计_1} against its 100.0 threshold. It should compare like its peers, and the explanatory comment about code usage should stay accurate.

The seed list in InitData builds each warning rule with setWarningRole_compareSymbol taking a string code. Rule 20 checks {负债合计_1} against 100.0 and is named for liabilities being "较多", too much. It currently gets code "5". A rule about an excess should use the same comparison as rules 3, 19 and 23, which use "4". Its "5" is probably a copy-paste slip from the surrounding ROE-style rules. I am keeping the threshold of 100.0 as it is. I am changing only the symbol, not the evaluation logic, because the other rules depend on the current code meanings.

The comment near the first rule lists which rules use each code: "5" for 1–2, 11–18, 20–22 and 24–30, and "4" for 3, 19 and 23. It has to move rule 20 from the "5" group into the "4" group so the comment and data stay in step. A test should seed the rules and assert that the rule with order "20" carries compare symbol "4", value 100.0 and the role {负债合计_1}. Databases that were already seeded probably keep the old value, which is worth checking.